The session's type property is being renamed to mediaSessionType. HarmonicSession still reads the old sessionType name when it builds the ad-tracking channel id and creates its HarmonicAdTracker, so it is out of step with the rest of the code. It needs to follow the rename, and ad tracking must behave exactly as before.

Today HarmonicSession builds a channel id by joining channel.id, an underscore and session.sessionType as a string. For example, channel "abc" with type MAIN gives "abc_MAIN". It passes the same sessionType to HarmonicAdTracker when the artifact type is one of the supported types in the server config. The property is being renamed to mediaSessionType, and SessionCallback and PlaybackCallback are switching to it in the same change. So this file has to switch too, or it will probably stop compiling once the old name is gone. I could keep a deprecated sessionType alias, but a straight rename is cleaner than leaving two names for one value.

Nothing here should change behaviour. The id format and the value handed to the tracker both stay the same. I still need to search the rest of the project for other readers of sessionType. A test should check that a MAIN session on channel "abc" still produces the tracker id "abc_MAIN".